On the sport data upload screen, tapping a row and then pressing confirm in the upload dialog can upload a different record if the list changes while the dialog is open. Also, the toolbar title always resets to "no record uploaded" whenever the screen starts again, even when rows are listed. The upload should always send the record that was tapped, and the title should match what is on screen.

Inside the item click listener, the confirm callback of UploadInfoDialog reads sportUploadList[position] only when confirm is pressed. If sportUploadList is refreshed or changed between the tap and the confirm, that index may point to another record or be out of range. I will read the item once when the row is tapped, store it in a local val, and have confirm send UploadData(item). That pins the choice to what the user saw. Looking the record up again by some id at confirm time would be possible, but it adds a lookup and still has to deal with the record being gone.

In onStart the title is always set to no_record_uploaded, so coming back to the screen overwrites a correct record_uploaded title even though rows are still loaded. I will pick the string from sportUploadList.isNotEmpty(). Tests should check that the tapped record is the one sent after the list changes before confirm, and that the title matches list emptiness after a restart.